On the profile/delivery details screen, the details a user types never reach the shared view model, so other screens in the flow never see them. Submit should pass the entered delivery details on and decide validity from the view model's own check.

Right now ProfileContent seeds its fields once, from preferences and the view model. After that, every edit stays in local composable state. The submit button only looks at a local submitEnabled flag and then calls onSubmitProfileDetails. The view model never learns what was typed. Sibling screens that share NorsavexViewModel, such as the order screen, therefore work from stale values. The view model's formValid check also never runs on the real input.

On submit I'll dispatch UpdateDeliveryDetails with a DeliveryDetails built from the trimmed first name, last name, both address lines, city and postcode. County has no local field here, so I'll take it from viewModel.county. The branch will then gate on viewModel.formValid rather than submitEnabled, so there is a single source of validation.

One thing to confirm: formValid must be updated synchronously by dispatch. If it isn't, the check reads the previous state.

Sharing only works if every fragment gets the same instance. The sibling fragments therefore need to move from parent-fragment scoping to activityViewModels with the factory.

Tests should check three things. The dispatched details should be the trimmed values. Invalid input should show the validation error and not call onSubmitProfileDetails. Valid input should clear the error and proceed.